The address-list screen used when choosing a delivery address refers to fragment classes and methods with unclear names instead of the standard AndroidX fragment API. It should open the address list in "pick an address" mode through the normal support fragment manager, so it builds and behaves like the app's other screens.

Right now the activity builds a Bundle with "pilih_alamat" set to true and creates an AlamatListFragment typed as h_2, imported from b.j.a. It then takes a transaction typed b.j.a.C from getSupportFragmentManager().a(), calls a(R.id.container, fragment) and finishes with a bare a(). Those names are unclear and don't match the AndroidX FragmentManager that getSupportFragmentManager() probably returns. Other screens in this package, such as the new map picker, already use beginTransaction().add(...).commit().

I'll type the fragment as androidx Fragment and the transaction as FragmentTransaction, then use beginTransaction, add into R.id.container and commit. I'm keeping add rather than switching to replace, because that keeps the current behaviour. The arguments still have to be set before the transaction so the fragment has them when it starts. I still need to check that AlamatListFragment extends the AndroidX Fragment. A test should launch the activity and check that the container holds an AlamatListFragment whose arguments have pilih_alamat set to true.